The master-data download writes each item into Realm on a background thread. Today the Realm instance is never closed. If anything fails while items are being written, the transaction is left open and the instance stays alive. This can leak native resources and leave a half-done write hanging. Every download should release its Realm instance, and a failed download should discard its partial writes instead of leaving them pending.

Inside the thread's run(), GenerigMasterDownloader gets a default Realm, begins a transaction and loops over data.getData(). For each item it creates a MasterDataDB row, updates the progress bar, and at the end commits and calls downloadDone. Nothing closes the Realm on any path. If createObject, a setter or showProgressBar throws partway through, commitTransaction is never reached and the transaction stays open. Realm instances are reference-counted per thread, so a background thread that never calls close() probably holds the instance open for good.

I'll wrap the work after beginTransaction in try/finally. The commit and the downloadDone callback go inside the try. The finally cancels the transaction if realm.isInTransaction() is still true, then closes the realm. I prefer this to switching to executeTransaction because it keeps the per-item progress updates and the callback order exactly as they are. It also matches the same cleanup I'm adding to FileListRefresher. On failure, downloadDone is not called and the exception still propagates. A test should check that the realm is closed after success and after a mid-loop failure, and that a failure leaves no MasterDataDB rows written.